The bottom dialogs in MainActivity all keep their window in a local variable spelled `dialoWindow`. The typo appears in eight places and makes the code harder to read and search: anyone looking for "dialogWindow" finds nothing. New dialogs copied from these blocks carry the misspelling along. The spelling should be corrected everywhere the misspelled local appears in this file. Nothing about how the dialogs look or behave should change: gravity, layout, focus handling, navigation-bar hiding and button wiring must all work exactly as they do now.

The activity builds several bottom dialogs: the one with `button_wr`, the send dialog, the password dialog with `img_pass_clear`, two dialogs with `button_ok`, the one with `button_newby`, one that sets a wrap-content layout, and the one with `button_change`. Each follows the same pattern. It creates an `AlertDialog` from `dBuilder` and takes `aDialog.getWindow()` into a local named `dialoWindow`. It null-checks that window and sets `Gravity.BOTTOM`. It then sets `FLAG_NOT_FOCUSABLE`, shows the dialog, hides the navigation bars through a `WindowInsetsControllerCompat` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and clears `FLAG_NOT_FOCUSABLE` again. The first dialog also calls `WindowCompat.setDecorFitsSystemWindows(..., false)`.

Nothing here is broken. The problem is the name. `dialoWindow` is a misspelling, and because the blocks were clearly copied from one another, it has spread to every bottom dialog. That hurts searchability. It also reads as a mistake to anyone reviewing the focus-flag ordering, which the comment in the first dialog explains carefully. I want the local to read `dialogWindow` everywhere.

This is a pure rename of a local variable, so I keep it to that. I could pull the repeated show-then-hide-navigation sequence into a shared helper, since the code practically invites it. But that would change structure across eight call sites and mix a behavioural risk into what should be a cosmetic change. The blocks also differ slightly: one sets decor-fits-system-windows, one sets a layout, and some call sites register listeners inside the null check while `button_change` registers after it. A helper would have to handle all of that. I leave that for a separate change.

The wrap-content dialog has one quirk. After taking the window into the local, it calls `aDialog.getWindow().setFlags(...)` directly instead of using the local. I leave that line as it is, so this change stays strictly a rename and touches nothing outside the misspelled identifier. Each `dialoWindow` is declared locally inside its own method or branch, so renaming one cannot collide with another. I still need to check that no field or enclosing-scope variable named `dialogWindow` already exists, because the new local would then shadow it. I also need to check that no lambda inside these blocks still refers to the old name. The compiler will catch any reference I miss, since the old identifier will no longer resolve.

The other steps are mechanical. I replace every `dialoWindow` in the declarations, null checks, `setGravity`, `setLayout`, `setFlags`, `clearFlags`, the `WindowInsetsControllerCompat` constructor arguments and the `setDecorFitsSystemWindows` call. Afterwards, a search of the file for `dialoWindow` should return nothing. No other file should need to change, because the name is local to these methods.

There is no new behaviour to test. The check is that the project compiles and the misspelled name is gone from the file. For safety, I will do a manual pass over a couple of these bottom dialogs. Each should still appear at the bottom of the screen with the navigation bar hidden and swipe-to-reveal working. Any text fields, such as the password dialog's input, should still take keyboard focus after the non-focusable flag is cleared.